The debounced single-click extension for views is currently named `setAloneClick2`. The "2" suffix is unclear and suggests an older variant exists. Callers across the activities should use one plainly named helper, `setAloneClick`, so the click API is consistent and easy to find.

`MenuActivity` wires `backView` through `setAloneClick2(lifecycleScope)`. The callback runs `adapter?.backPressed()` and falls back to `super.onBackPressed()` when the adapter is cleared or the call yields null. The extension itself is an inline function on any View. Its scope defaults to the view-tree lifecycle owner's scope, or to the context cast to `LifecycleOwner`, and its context defaults to `Dispatchers.Main.immediate`. Nothing about that behaviour is wrong. Only the name carries a puzzling suffix. So I rename the declaration and leave its signature and defaults untouched. I don't add a deprecated alias, because every call site is in this project and can move at once.

Because this is a pure rename, each import and call site has to switch together. That covers this activity, `SubscriptActivity`, `PrivacyActivity`, `HomeActivity` and `LocationActivity`, including the calls that rely on the default scope. Other callers elsewhere in the project probably need updating too, and I'll search for any leftovers. The main check is that the project compiles. Beyond that, a quick check that rapid double taps on the back view still fire only once is enough.